Tapping a ticket price in the train detail screen opens the booking screen for adding a passenger, but that screen is referenced only by a class-name string. Now that the booking screen exists, the launch should be checked by the compiler so renames or moves can't silently break it.

Right now TicketPriceChildClickListener builds its intent with setClassName on trainDetailActivity and the string "com.evravan.hcpcxns.ui.home.AddCustomActivity". The comment next to it says this was done so the listener would compile before the booking screen did. The catch is that nothing checks the string. If AddCustomActivity is renamed or moved to another package, the build still passes and the tap fails at runtime. Since the activity is now part of the project, I want a direct reference so the compiler holds the link.

The fix is to import com.evravan.hcpcxns.ui.home.AddCustomActivity and build the intent from trainDetailActivity and AddCustomActivity::class.java, then drop the now-stale comment. The early return when ticketStock is 0 stays as it is, and so does the bundle with type and price. I should still confirm the activity is declared in the manifest, since the old call needed that too. A test should check that tapping an in-stock price starts AddCustomActivity with those extras, and that a zero-stock price starts nothing.